The device tab tests reach into the list adapters instead of using the screen the way a user does. The saved-band test casts the device list's adapter, checks its data, and fires the adapter's item-click listener directly. The add-device test waits on the scan adapter's item count. Because of this, a row that never gets drawn, or that cannot be tapped, can still pass. I want these tests to find the band by the name shown on screen and tap it there, so that they catch broken rendering and broken click wiring.

Today the saved-band test pulls `rvDevice`'s adapter as a `DeviceListAdapter` and asserts that the single data entry has the band's MAC. It lays out the activity and clicks child 0 to connect. For the second tap, which should open `DeviceManagerActivity`, it calls `tapRow`, which goes straight through `getOnItemClickListener()` on the adapter and never touches the view. The add flow does something similar: it waits until the scan adapter's `itemCount` is 1, lays out, and clicks child 0. Both paths depend on adapter internals, and `tapRow` does not prove that the row is visible or wired to a click.

I'll use the shared `tapShown` helper with `rule.band.name` for both taps on the device tab and for the scan row. That way the test finds the rendered row by its visible text and clicks it. The `DeviceListAdapter` and `BaseQuickAdapter` imports and `tapRow` can go. In the add flow I still want a count check, but on drawn children: after the tap, `rvMain.childCount` should be 1, so a duplicate scan result would show up. A real click can lead to real side effects after the test thread moves on, so other code probably needs a look for off-thread UI writes. The battery listener in `DeviceManagerActivity` sets `tvBattery` directly, so that should be posted to the UI thread. `EcgViewHelper.destroy` nulls its view even though a packet already posted to the main thread may still read it.

The tests should pin down these behaviours:
- the saved band's name appears and tapping it connects;
- tapping it again, once connected, starts `DeviceManagerActivity`;
- the scan list shows exactly one row, and tapping it connects and finishes `DeviceAddActivity`.